The custom-risk export in SummaryOfSubmissionsController silently swallows failures: an unknown template yields an empty response instead of an error. A request parameter named userId can also override the signed-in user's id in the export context. Exports should report failures and always use the real user.

Today exportCustRiskMonitor puts LoginManager.getUserId() into the Context first and then calls putAll(conditionMap). Any request parameter called userId therefore replaces the current user's id before exportFixedTemplateExcel runs. The whole body also sits in a try with an empty catch, so when the template lookup or the export throws, the handler returns normally with an empty body. The existing test even pins that behaviour by asserting a zero-length response for NO_SUCH_TEMPLATE.

I'll swap the order so userId goes into the context after putAll, and I'll fix the comment that describes the order. In the catch I'll rethrow the exception wrapped in a RuntimeException rather than dropping it. I'd like to narrow the try or declare the checked exception, but the method signature is void without a throws clause, so wrapping is the least intrusive option. Once the exception escapes, mvc.perform with a bad template probably surfaces it as a thrown exception rather than an error status, so the test should assert with assertThrows(Exception.class, ...) instead of checking for an empty byte array. A test that sends a userId parameter would also be worth adding.